The test-paper bean is built from the same per-section descriptions (single, multiple, judge, peiwu, zonghe) in more than one view model, but each caller names them differently, and one even calls them scores. The paper list screen should pass them as section titles, consistent with the other callers.

In TestPaperListViewModel I build the paper bean from testPaperId, testPaperType and question_list, plus named arguments single_description, multiple_description, judge_description, peiwu_description, zonghe_description and test_paper_name. Then I call groupQuestionByType before publishing. ExercisesHistoryViewModel builds the same kind of bean but names the same values singleScore, multipleScore, judgeScore, kanTuScore and wanXingScore. These are really section headings, so "score" is misleading there, and the mapping from peiwu to kanTu and from zonghe to wanXing is hard to follow. The constructor now takes singleTitle, multipleTitle, judgeTitle, peiwuTitle, zongHeTiTitle and testPaperName. I rename the named arguments here and keep the values and the positional arguments as they are.

I also keep the grouping step before publishing, so observers still see only grouped questions. A test should check that each description reaches the matching section title, with peiwu going to peiwuTitle and zonghe going to zongHeTiTitle. It should also check that the paper name is carried through. Any other callers that use the old parameter names probably need the same rename, and I still need to look for them.